Saving to a path that can't be written breaks the webcam library today. A still capture to such a path throws on the recorder's render thread, so the app never hears about it and later captures can't run. A recording whose file can't be created never reports back when it is stopped. Also, deInit() leaves the render thread running, and starting it again leaves the old one behind. Apps need a clear "not saved" result (a null path) in these cases. Capture and recording must keep working afterwards, and deInit must actually free the render thread.

Right now, when the render thread performs a pending capture and outputSurface.a throws an IOException, the handler clears capturePending and rethrows it as a RuntimeException. That ends the render thread's loop. No onImageSaved callback is ever made, and every later request posted to the thread goes nowhere. On the recording side, an IOException while the muxer starts is only logged. muxer stays non-null, so the stop path calls muxer.f() on a muxer that never started, and the caller probably never gets onRecordingSaved. stopAndSetCallback also queues the stop before it stores the callback, so the render thread can reach stopEncoder while callback is still the old value or null.

I want a failed write to look the same as a capture that timed out: onImageSaved(null). For recording, I set muxer to null in the catch. stopEncoder then has a branch that calls onRecordingSaved(null) when there is no muxer. For that to work, the callback must be stored before the stop is queued, and the field must be volatile, because it is read on other threads. I could treat the IOException as fatal and restart the thread. But the thread itself is healthy; only the file is bad, so reporting and carrying on is simpler.

deInit clears devices but never touches the render thread, so it keeps its GL context and textures. I am adding stopRenderThread(), which sends a shutdown to the thread's handler. deInit calls it, and startRenderThread calls it before it creates a new thread, so a second init doesn't leak one. While I'm in WCS, a few other things need fixing. stopPreview calls nativeStartStreaming where it should call nativeStopStreaming. configurePreview only checks for displayResult == 1, not any nonzero result. configurePreview also dereferences CameraPreview.instance without a null check. A failed native open leaves the USB connection open. The permission receiver uses the listener without checking it is set. The shadow's nativeIsStreaming returns the inverted value, so I'm changing it to 1 while streaming and 0 otherwise.

For the unwritable-path test, I create directories named IMG_1.jpg and VID_1.mp4 so that no file can be written under those names. With events.imagePath set to "pending", a capture there should clear it to null. With events.recordingPath set to "pending", a start, a short wait and a stop should clear that to null too. Then a capture to IMG_2.jpg must produce a real path. That proves the render thread survived and capturePending was cleared.

A second test fetches previewController.renderThread by reflection, calls deInit, joins with a timeout, and asserts the thread is no longer alive. I also want a few existing behaviours pinned down. The invalid-resolution exception's message should equal the error's description. getAndroidCameraParameters(5) should throw a WcsConfigException with the message "Unknown Camera Type :5". setSaturation on a device that isn't open should throw DeviceNotOpenedException.